Across the activities, every `findViewById` result is still cast explicitly to its view type: `(AdView)`, `(Toolbar)`, `(TextView)`, `(FloatingActionButton)`, `(CardView)`, `(ImageView)`, `(ListView)`, `(CollapsingToolbarLayout)`. These casts are redundant noise. The IDE and lint probably flag them as warnings, and they make view setup harder to read. The view lookups should be cleaned up so they rely on the generic return type. The cleanup should cover the favourite detail screen, the recipe list, the main screen and the other activities. Behaviour must not change.

The favourite detail activity binds its views in two places. In `initAds` it wraps the `findViewById` result in `(AdView)`. In the setup block it does the same for the toolbar, collapsing toolbar, ingredient and method text views, share and favourite buttons, both cards and the backdrop image. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts only repeats the declared type of the field or local. That is presumably why lint flags them. The project probably already compiles against an API level or support library where the generic signature exists, but I should check that before relying on inference.

The fix is simply to drop the casts and let inference handle the assignment. I am not moving to view binding or another binding library. That would mean layout and build changes well beyond a cleanup, and the duplicated lookup pattern in `RecipeListActivity` and `MainActivity` suggests the same mechanical edit suits all of them. I'll apply it consistently across those activities and whatever other activities use the same pattern, so no cast lingers in one place while it is gone from another.

The edge case is a lookup whose result has a method called on it directly rather than being assigned. There the type cannot be inferred from a target. Every lookup I'm touching assigns to a typed field or local, so inference holds. A mismatch between a layout's view and the declared type fails the same way with or without an explicit cast, at the assignment. Nothing else needs to change. There's no behaviour to pin down with a new test. A build plus a smoke run of each screen, checking that the ad loads, the favourite button stays invisible and the share click still works, is enough.